The codebase has many casts that do nothing, and they add noise and trigger warnings. Examples are `(String)` on the result of `SPUtil.getString(...)`, `(OrderParams)` on a freshly constructed `OrderParams`, and `(View)` on `findViewById` results being assigned to `View` fields. In this adapter and the related view holders and adapters, these casts should go so the code reads more cleanly and lint or IDE "redundant cast" warnings stop appearing. Behavior must not change: the expiring-points notice, the new-version check, navigation to the order center and view binding should all work exactly as before.

In this adapter, the expiring-points notice and the update check both read a timestamp through `SPUtil.getString("HJY_TIMESTAMP", ...)` and cast the result to `String`. The method's name, together with the `""` default, suggests it already returns `String`, so the cast probably does nothing. I still need to confirm its declared return type before dropping the cast. If it actually returns `Object`, the code won't compile without the cast. The `OrderParams` cast wraps a `new OrderParams(...)` expression, which is already that exact type, so removing that cast is plainly safe. In the view holder, `view_gap` receives `itemView.findViewById(...)` cast to `View`. That cast is needless whether `findViewById` returns `View` or is generic on a newer SDK.

I'm taking out only the casts that are truly redundant, not every cast on `findViewById`. The `(TextView)` and `(ImageView)` casts stay. Removing those relies on the generic `findViewById` signature being available for the compile SDK, and that is a broader change than cleaning up warnings. Keeping the narrowing casts keeps the scope small and makes each edit provably behavior-neutral. The same kind of edit applies to other holders and adapters: `View` casts on `findViewById` and `ViewHolder.get`, and in `LivePlayingAdapter` a `(LiveProduct)` cast on a list element. That last one probably depends on the list being typed as `List<LiveProduct>`, so I should check that as well.

Nothing about runtime behavior changes, because an upcast or identity cast emits no checkcast that could fail differently. The parsing that follows with `Long.parseLong` and the empty-string checks stay exactly as they are. A test doesn't need new logic. A successful compile plus the existing behavior checks are enough: the points notice hides until "endTime_Score" passes, the update notice obeys "endTime", and tapping an order tab still posts to "ORDER_MANAGER".